The Branch API has grown several accessors that answer the same questions under different names: whether a branch is boxed, whether it has bounds, its layout state, and its bounds rectangle. Callers choose among them inconsistently, so connectors, shapes and gestures may disagree about one branch's geometry. Each concept should have a single name, and every caller should use that name.

In ConnectorPaths, the end point of a connector path moves back toward the parent side only when `branch.hasInlineText()` is true. The size of that move comes from `getTextBounds().width()`. The other connector class makes the same decision with `isOffsetByWidth()` and `getBranchBounds()`. The shape builders use `isImageTop()`, and gestures call `getLabelBounds()`. All of these probably express a single idea: a boxed branch and its one bounds rectangle. Because the names differ, two call sites can quietly diverge. I am consolidating on `isBoxed()` and `getBounds()`, which already exist, with `isBoxed()` already used in DrawGesture and MoveGesture and `getBounds()` in MindMapCanvas, rather than adding yet another alias.

Here I change the condition to `isBoxed()` and the width source to `getBounds()`. The x offset must keep its sign: subtract when the branch lies to the right of `startX`, add otherwise. The end y stays on the layout anchor point. The other callers need to move in step: layout info, `hasBounds`, and setBounds. The old accessors then need removing from Branch. A test should check that a boxed branch on either side ends its connector exactly one bounds-width from the anchor point, and that an unboxed branch does not.